The model class for a card service reply is named CardResponseParser, yet it only holds the decoded errors and parses nothing. The name misleads anyone reading the converter wiring. It should carry a name that says it is the response itself, with behaviour unchanged.

Today the data class in sqip.internal.api holds just a list of ConnectErrorCodes, which defaults to empty. Retrofit's Moshi converter does the actual parsing. SqipModule.provideCardResponseConverter builds a Converter<ResponseBody, CardResponseParser>. ResponseConverterFactory, CardDataSource and this CardDataComponent all pass that type along, so the "Parser" suffix suggests logic that does not exist. I'm renaming the class to CardResponse rather than adding a typealias or wrapper, because a second name would keep the confusion alive and the class is internal, so no outside callers are affected.

The rename has to reach every place that names the type: the import and the responseConverterProvider field type in CardDataComponent, the module's provider method and its responseBodyConverter class argument, the factory's generic signatures, and CardDataSource's constructor parameter. Anything else that references the old name, including tests, probably needs the same update. Serialized JSON field names don't change, so decoding should behave identically. A test should check that a reply body with errors still decodes into the errors list, and that a body without errors yields an empty list.